The emoji backspace handler builds its delete key event with a bare 0 as the action argument, so readers cannot tell which key action is meant. The action should be named so the intent is obvious, with the backspace behaving as it does now.

When the emoji keyboard's backspace is pressed and mSearchView is visible, onEmojiconBackspaceClicked builds a KeyEvent for KEYCODE_DEL with the soft-keyboard and keep-touch-mode flags, then dispatches it to mSearchText. The third constructor argument is the action, and it is passed as a literal 0. Since KeyEvent.ACTION_DOWN is 0, the event is already a key-down, but the literal hides that. The neighbouring zeros (times, repeat, meta state, device id, scancode) make the line hard to read.

I am replacing only the action literal with KeyEvent.ACTION_DOWN. The other zeros are left as they are, because this change is only about making the action readable. The runtime value is the same, so the search field still loses one character per press while it is shown. SimejiInputActivity has an identical handler and gets the same edit. There its search view is GONE, so that branch probably never runs. A test should check that a backspace press with the search view visible still removes exactly one character from mSearchText.